After five failed unlock attempts, the lock screen shows a delay countdown balloon. About two seconds later, once the character has finished showing its failure, the clock reappears and pushes the countdown aside. The countdown should stay visible in front of the clock for the whole lockout so the user can see how long to wait.

In LockScreenLayout, a 2000 ms delayed runnable fires after a failure. It clears isFail, calls settingInitUI(), and then calls startUpdateDate(). Restarting the date updates there probably makes the time view visible again and hides the balloon, even when the screen has just entered the timed lockout. So the countdown disappears once the failure animation ends. I'll drop the startUpdateDate() call from that runnable and leave the failure reset and UI reinit alone. I could instead guard it with a lockout check, but the reinit alone seems to be enough. I still need to confirm that the date display restarts elsewhere when the lockout expires or on a normal failure; otherwise the clock could stay hidden.

The test should run the main looper past the 2000 ms callback, sleep briefly, and idle again so any follow-up posts run. Then it asserts that tv_Balloon is VISIBLE and tv_time is INVISIBLE. After that, the existing check that a tapped pattern is still ignored during the lockout stays in place.